The shared helper class AppHelpers no longer compiles. Several of its imports and references point at classes that do not resolve: the location sample type, the map utilities, the screen density unit, the restart lambda used by the route preview composable, and the transform passed to joinToString. The local variable in executeInTransaction also has a type that does not fit what the transaction code assigns to it. Please repoint these references so the file builds again against the current packages, with no change in behaviour. A broken build here blocks the map and journey screens that depend on these helpers.

AppHelpers imports LocationSample from capture, RoutePreviewRestart from journey, MapUtils from maputil and ScreenDensity from units. None of these resolve. The route preview composable installs a RoutePreviewRestart as scope.updateScope in both branches, with the same arguments and a last argument of 0 or 1. It also builds its summary with CollectionUtils.joinToString using SimpleLambda.transform. In executeInTransaction the local transactionContext is declared as TransactionContext, which does not match what the transaction path assigns to it. The cause is probably that these types now live elsewhere or have other names, so the file has stale references and no logic error.

I fix this by repointing each reference and leaving the code paths alone. LocationSample comes from app.capture. ScreenDensity comes from unit. WritingDirection still comes from units, so I change only the one import. MapUtils comes from saving. Other files in this round import MapUtils from app.maps, so I still need to confirm that the saving class has the methods this file calls. The restart lambda with the same six-argument shape is MapSheetLambda in app.journey, next to SimpleLambda and TileSource, which the file already imports. The joinToString transform is SimpleLambda.INSTANCE_2. I could write a new restart lambda or an inline transform, but that would duplicate code that already exists. Reusing the existing classes keeps the recomposition behaviour the same.

For executeInTransaction I widen the local to kotlin.coroutines.ContinuationInterceptor. That is the type the transaction element and the executor path deal in. A narrower custom type would force casts or fail to compile. The null start and the later checks on transactionElement stay as they are. The 0 and 1 selector arguments to MapSheetLambda must keep their meaning. Case 0 is the empty-items early return and case 1 is the populated path. I need to confirm that MapSheetLambda switches on that value the same way RoutePreviewRestart did.

Other files change together with this one. JourneyRouteEffect now takes a TileSource route, and several files repoint their MapUtils import. The compiler will catch any remaining callers of the old names. As checks, I want a compile of the module, plus a composition test of the route preview with an empty and a non-empty tileSource. That test should confirm the update scope restarts correctly and that the title joins the count and summary as before. I also want a test that executeInTransaction still runs the block on the transaction executor when no transaction element is in the context.